Many Robolectric activity test classes that talk to the stub server repeat the same setup and teardown. Each one keeps its own static server field and its own start and stop methods. This boilerplate is duplicated across the test suite, so it drifts easily and clutters every new test. I want that shared server lifecycle defined once. Each class should still get a fresh server per class, as it does today.

Today MemberDetailActivityTest, like MemberInfoActivityTest, MyMasterActivityTest and several other activity tests, declares a private static StubServer sServer. It starts the server in a @BeforeClass method with StubServer.start() and stops it in an @AfterClass method with sServer.stop(). The code is identical everywhere. An abstract base class that holds a protected static sServer with the same two annotated static methods removes it. JUnit runs superclass @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own fresh server. I prefer inheritance to a @ClassRule here because it keeps the sServer field name. Any test that refers to sServer keeps compiling without edits, and this class's @After close and its controllers list stay as they are.

In this file I have to extend the base class and delete the field and the two lifecycle methods. I also drop the now-unused StubServer, BeforeClass and AfterClass imports and add the base-class import. The other test classes get the same edit. I should check that no subclass still declares its own sServer, because that would hide the inherited one. The existing tests should still pass unchanged, and that is the check.